Across the signing and identity-response code, local variables carry throwaway names like jsonObject2, s, b, bt, obj and getcert, so it is hard to tell what each holds. They should get descriptive names, and behaviour must stay exactly as it is.

In OcrAuthIdentityResp the nested "gaAuthResult" object is held in a variable called jsonObject2. That name says nothing about its contents and is easy to confuse with the outer jsonObject. I will rename it authResult and use that name for both the ret_code and error_msg reads. The same pattern is in FaceIdentityResp and FaceIdentityResp2, and the sign utilities have similar one- or two-letter names for callback strings, bind results and bundles. I am renaming all of these in one pass so the naming stays consistent.

This is purely a rename. Nothing else changes: the getString versus optString calls, the parseInt normalisation in FaceIdentityResp2, and the exceptions thrown when gaAuthResult is missing all stay as they are. In this file, "00" will still not equal "0", and I am not fixing that here. Tests should confirm that the ret_code and error_msg values set on resp are unchanged for a numeric 0, for "0" and for "00".